The label composable's slot class types its modifier field and constructor parameter as `androidx.compose.ui.d_2`, a name whose meaning is unclear. It should use Compose's `Modifier` type, like the sibling auth UI slot classes, so that callers can pass an ordinary modifier and the code reads clearly.

Right now `ComposerLabelFunction` imports `androidx.compose.ui.d_2`. It declares its public `modifier` field with that type and takes it as the fifth constructor argument, after the nickname, the `NickNameError` and two `Function1` callbacks. Nothing about `d_2` says what it is. The other slot classes being updated alongside it, such as `ComposerEnumFunction`, `ComposerNavFunction` and `StringSlotLambda`, are moving to `androidx.compose.ui.Modifier`. That points to `d_2` standing for the Compose modifier. Leaving this one class on the old name would probably break calls from code that now holds a `Modifier`.

This file already uses a plain import, so I swap the import instead of writing the fully qualified name as a few sibling classes do. Then I retype the field and the constructor parameter. The parameter order, the field name and the flag fields stay as they are, so only the type changes. Any remaining references to `d_2` elsewhere in the project still need a check. A test should build the class with a real `Modifier` and confirm that the stored `modifier` is the same instance passed in.